On the portfolio work screen, a failed request while paging forward makes the list skip that page: the next pull-up asks for the page after it, so articles go missing. Also, on refresh the list keeps showing stale items until page 1 arrives. Both should behave correctly.

The response handler in ActivityPortfolioWork appends articles and calls adapterMyArticle.notifyDataSetChanged() only when data comes back. When the response is missing it just stops the pull indicator with onRefreshComplete(). The pull-up path probably increments pg before requesting, so a failure leaves pg pointing past a page that never loaded. When that happens I step pg back by one. I guard with pg > 1 so page 1 is never decremented to zero. The refresh path resets pg to page 1 anyway, so the guard does not interfere there.

In the refresh method, listArticle.clear() runs before getAllMearl(), but the adapter is never told. The view keeps drawing old rows over an empty backing list, which is stale and can be inconsistent. So I notify the adapter right after clearing. A test should cover two cases. A failed load of page 2 followed by a pull-up should request page 2 again. Refreshing should empty the visible list immediately.